Searching customer feedback by date leaves out records from the last day of the chosen range. For example, if "to" is set to today on the calendar, today's feedbacks are not found. Searches by contact date or invoice date should include every record from the start of the "from" day through the end of the "to" day.

In CustomerFeedbackDao, the date condition compares cf.contactDate or cf.invoiceDate, depending on cfbDate, with :FROMDATE and :TODATE. It passes fromDate and toDate through unchanged. The calendar panes probably hand over a rounded date at the first moment of the day, so "<= :TODATE" drops any record stamped later that day. The from side could also miss records if a caller passes a date that carries a time. I plan to normalise both bounds in the DAO. fromDate gets the minimum time of its day and toDate gets the maximum time, using BB2Util.getDateWithMinTime and getDateWithMaxTime. I check that those helpers exist and behave that way. I prefer this to fixing each pane, because the query itself should mean "whole days", whatever the caller sends.

CustomerIncidentDao builds the same condition, so I apply the same fix there. Null bounds stay skipped as they are now. A test should add a feedback for a customer with an invoice dated now. It should then count by invoice date from ClientUtil.getMonthFirstDay() to ClientUtil.getRoundDate(new Date()) and expect 1. It should also check the same for incidents by open date.